An organisation's page offers tabs for its home, courses, lecturers and offline courses, but there is no way to see the coupons that organisation issues. Users should get a coupons tab on the organisation page that lists only that organisation's own coupons, not other schools'.

The organisation details page builds its tabs from a list of FragmentBean entries and hands them to a VPFragmentAdapter. Coupons currently appear only in the owner and selection screens, which get their CouponPresenter through the Dagger CouponComponent. A new organisation coupon fragment that extends BaseBackFragment<CouponPresenter> needs that presenter injected, so CouponComponent must declare an inject method for it. The generated DaggerCouponComponent then has to implement that method with the fragment's MembersInjector. I reuse this component and do not build an organisation-specific one, because CouponModule and the presenter provider already exist and do the job.

The new fragment wraps a CouponFragment created for the school id. The details page also needs its new tab. A test should seed coupons for two schools, open the first organisation, and assert that only school 1's coupon shows, namely "满80减8".